On the league fees screen of the subscription flow, two things go wrong. Removing a training session from the checkout list clears the tick on the wrong row: taking out a previous-term session unticks the current term's session, which stays in checkout. Also, going back from this screen and coming forward again leaves the earlier league picks in the checkout and total. Picking the league again then charges it twice. Removing an item should untick only its own row, and after going back and forward each league pick should be paid once.

Right now `RemoveCheckOut` picks which training list to untick by reading the term name of the entry at `position_subscription` in `subsciptionTrainingLists` and comparing it with `term_name`. That list probably holds only current-term rows, so the first branch nearly always matches and the current-term row gets unticked, whatever term the removed item was in. The term that matters is the removed checkout item's own term. I take it from `traningListCheckOuts.get(position_checkout).getTerm_name()` before the item is removed from the list, because after the removal that index points at a different item or at nothing. Then I compare it with `term_name`, then `term_name_previous`, and fall back to the winter list. The other fees screen's `RemoveCheckOut` has the same mistake: it always unticks the current list. It needs the same term-based choice.

`onBackPressed` only calls `finish()`, so this screen's entries stay in the static `leagueCheckOutLists`, the checkout list and `total_checkout_amount`. The screen builds its checkout fresh each time it opens. I'd rather undo the picks through the existing `RemoveCheckOutLeagues` than clear the lists by hand, because that path already adjusts the total, the invoice IDs and the flags together. So on back I repeatedly remove index 0 until `leagueCheckOutLists` is empty. That only ends if `RemoveCheckOutLeagues` really shrinks that list, and I still need to confirm it does. The other fees screen needs the same back handling over `otherCheckOutLists`.

The test should pick the first row in the current, previous and winter lists and remove the previous-term item from the league screen. Only the previous row should lose its tick. Removing on the other fees screen should untick only the matching row. Totals, the concatenated invoice IDs and the final page amounts should agree with those removals. A second test goes back from the league screen, proceeds again and picks again, and checks that the league fee is charged once.